On the tariffs connection error state, analytics are wrong. Once someone taps the disabled call-back button, every later button event is reported with is_blocked set to true, even for buttons that were never blocked. Separately, clearing list decorations can strip the spacing that the tariffs and promotions lists are set up with, or crash when a list has no decoration. Button events should carry only their own flags, and the lists should keep their spacing.

In the error-state handling, one Bundle named params is built and shared by every button callback. Each callback overwrites the button type with putString, but the disabled call-back handler also calls putBoolean("is_blocked", true) on that same Bundle. That key never gets cleared, so every event tracked afterwards inherits it. The existing comment even admits that keys added earlier stay in the Bundle. The narrowest fix is for the blocked handler to copy params with Bundle(params) and put its type and is_blocked on the copy. The other callbacks keep sharing the original, which never gains is_blocked. Clearing is_blocked in every other callback would also work, but it is easy to forget when a button is added. I am rewording the comment to say that the disabled call-back presses track a copy.

clearDecorations calls removeItemDecorationAt(0) on tariffs and promotions with no check. If a list holds only the decoration from initRecycler, that removes the spacing. If it holds none, it throws IndexOutOfBoundsException. I am guarding each call with itemDecorationCount > 1, so it only drops the oldest decoration when a list holds more than one and leaves at least one in place. Tests should check that a blocked press followed by another button press leaves is_blocked out of the second event's params. They should also check that clearDecorations with zero or one decoration neither throws nor removes anything.